The shop's UI tests each roll their own helpers for common steps. WalletTest has a private helper that taps a view and reports which screen opened. SettingTest has its own near-identical one, and several tests spell out the full network call chain to fetch the logged-in member's server-side data. The duplicated helpers drift apart and clutter the tests. I want one shared way to tap a view and see what it started, used everywhere, with the tests reading shorter and consistently.

Right now WalletTest's private `opens(Activity, int)` finds the view, clicks it through the base class's `click(View)`, and returns the class name of `shadowOf(from).getNextStartedActivity()`. SettingTest has its own private `click(Activity, int)` that calls `performClick()`, idles the main looper, and returns the next started Intent. These are the same idea written twice with slightly different mechanics. Meanwhile `ShopTest` already offers `click(View)` and a `member()` helper, which probably covers the looper idling.

My plan is to lift a single public static `click(Activity screen, int id)` into `ShopTest`. It calls the existing `click(View)` and returns `shadowOf(screen).getNextStartedActivity()`, so it may return null when nothing was started. I'm returning the Intent rather than a class name, as SettingTest did, because an Intent is more general. Callers that need a class name, like the wallet entry test, can chain `.getComponent().getClassName()`. Then I delete `opens` from WalletTest and the private `click` from SettingTest. SettingTest's `Activity`, `Looper`, `RegisteredActivity` and `Network` imports go with it if nothing else uses them. While I'm at it, SettingTest, BankCardTest, UserVerifyTest and UserInfoTest switch to `member()` instead of the long `Network` chain, and the `Network` imports of SettingTest, UserVerifyTest and UserInfoTest drop out.

One thing to check is that the base `click(View)` idles the looper the way SettingTest's helper did. Otherwise the settings flows could lose the frame they rely on. The behaviour to preserve is that every wallet entry still opens its expected activity, and that the settings tests still pass unchanged.